In the lawyer contacts editor, the email field accepts text that only contains an address somewhere inside it, such as "write to ann@mail.example now", and the section can still be saved. The field should accept only a proper email address, and the apply button should stay disabled otherwise.

The only code that changes is this test. The section editor is LawyerContactsFieldsEditorFragment, opened through the btn_edit of efg_contacts. The validation behind et_email is not part of the change, so I still need to check it. My guess is that it uses a pattern search that finds an email anywhere in the text rather than requiring the whole input to match. That would explain why a sentence with an address inside it counts as valid and btn_apply becomes enabled.

I'm extending the existing contacts editor test rather than writing a new one, because it already gets to the right screen. In it I type the embedded-address sentence into et_email and assert that btn_apply is disabled. Then I clear the field back to empty so the rest of the flow, the address autocomplete and the save, behaves as before. This pins down that this sentence with an embedded address is rejected. Whether the validator itself needs a fix still needs a look. The test also assumes an empty email is allowed, because the existing flow continues with the field blank.